On the login screen, once the user presses Sign In and the request fails, the button stays disabled and they are stuck. This happens when the server cannot be reached, when it answers with an error status, or when no push token is available. Sometimes no message appears at all. What we want is that every failed sign-in shows an error and leaves Sign In enabled, so the user can retry without restarting the screen. This matters most on flaky networks and during server outages.

Today the sign-in path disables btnSignIn and sends the login call. The callback's onFailure shows an error made from the call and the throwable message, but it never turns the button back on. For a response that is not successful there is no branch at all, so the user sees nothing and the button stays off. The token-fetch step only calls loginV2 when it gets a refreshed token. If it gets none, or an exception is caught, it falls through silently. So for every dead end the cause is the same: the code that disabled the button has no matching path that enables it again.

I want the fix right at each dead end, not in one shared reset helper. I'm adding an else branch for unsuccessful responses that shows "Some Connection Issues. Please Try After Sometime." and enables the button. onFailure also enables it after its message. In the token path, a return after loginV2 keeps the success case from falling into a new fallback, and that fallback shows AppConstant.CODE_500_SERVER_ERROR and re-enables the button. The return matters because without it a good login would also flash an error. Separately, the Microsoft-login branch decodes msLoginUrl inline for the intent, so the field itself is no longer overwritten with the decoded value. That probably avoids decoding it twice if the branch runs again.

The test should cover both failure kinds in one flow. First it points MyApplication.baseUrl at a port where nothing listens, so the request fails outright. Then it points it at a local HttpServer that returns 503. Each time it waits for the error text and asserts the button is enabled. It stops the server in a finally block.